The scripted session runner that drives the app under Robolectric can't exercise scheduled work or changing device state. Alarms the app sets never fire during a `wait`, and nothing reports which alarms are pending at the end. A script can grant a permission but can't take one away, and it can't set the battery level or charging state. Steps also can't reuse what an earlier step returned, such as an id from a channel call. Only JSON and XML files written get their contents printed. The goal is for scripts to cover reminders, revoked permissions and low-battery paths end to end.

Today the session builds MainActivity and wraps its engine in a DartSide. It then runs each step through `run`, which returns an already-described String that gets printed. `wait` simply idles for the given milliseconds. `pm` accepts only `grant`. After the steps it prints the posted notifications and the changed files. Only small files ending in json, jsonl or xml have their lines echoed. The class also carries a Config shadows entry for OsMediaExtractor. That entry no longer needs to be declared here, though I should check whether the shadow is registered some other way.

The biggest gap is alarms. Robolectric's ShadowAlarmManager records scheduled alarms but never fires them on its own, so code that reacts to an alarm never runs during a session. I'll make `wait` fire due alarms, in the predicate it passes to DartSide.idleUntil. Each time round, it filters `alarms.scheduledAlarms` for those whose time is at or before System.currentTimeMillis() and calls fireAlarm on each, then returns false so the wait still lasts its full length. Trigger times come in two clocks. RTC and RTC_WAKEUP are epoch ms, and the elapsed types count from boot. A small `at` helper converts elapsed-realtime triggers to epoch by adding the gap between SystemClock.elapsedRealtime() and currentTimeMillis. That conversion is probably approximate under Robolectric's paused clock, but it keeps a single comparison. One thing to check is whether fireAlarm removes the alarm from the scheduled list. If it doesn't, the alarm would fire again on every pass. At the end I print each pending alarm with its time, the component and action from shadowOf(operation).savedIntent, and its extras, so a script shows what the app set up.

Letting a step refer to an earlier answer means `run` must return the raw value, not a string, so it now returns Any?. The loop describes and prints the value itself and keeps a list of answers. For `call`, DartSide.call probably returns a pair-like list, and element 1 is the useful payload, so I store that. Before a step runs, each `$N` in its words is replaced by answer N, counting from one. A failed step stores null, so later numbering doesn't shift, and a missing or null answer becomes the text "null". A side effect is that any literal dollar-digit in a step is now substituted.

The launched ActivityController goes into the `activities` map under MainActivity's name, so later `am` steps reuse it instead of building a second one. That depends on how `am` looks activities up, which I'll confirm. `pm revoke` maps to denyPermissions. `battery PCT [charging]` delegates to AppHost.battery. That function has to exist in AppHost, which still needs a look. The file echo extends to txt, tsv, csv and log, with the 4096-byte limit unchanged. The header doc gains the new commands and the `$N` rule.

Alongside this, Speech.play has a problem. Robolectric asks the source provider for a source on every read, so the old provider, which built a fresh source each time, would restart its counter at zero on every read. Each AudioRecord now gets its own source, kept in a synchronized WeakHashMap so old recorders can be collected.

To test it, I'd write a script that makes a call which schedules an alarm, then waits past its time. The alarm's receiver should run during the wait and not before, and anything still pending should be listed at the end. Another script should chain `$1` from a call into a later step, and a third should revoke RECORD_AUDIO and confirm that the permission check fails.